Several UI tests each define their own way to read the colour a placeholder picture draws, and two also repeat the check that an odds cell shows the in-ticket background. Keeping this in one place would stop the copies drifting apart and keep the tests shorter.

Today CasinoPromotionsJobTest defines a local `colour` lambda. It casts a Drawable to BitmapDrawable and reads the pixel at (12, 12). It uses this to tell the header's back control apart from a promotion header's background. SportOutrightJobTest and MatchDetailsJobTest hold the same lambda, plus a `marked` lambda. That lambda draws four frames of the decor view, then compares the cell's background colour with `SelectionGroupContainer.inTicketBackground`. The tests rely on the placeholder images being one colour, so a single pixel stands for the whole picture.

I'll move the pixel read into the shared test helpers as `drawnColour`, next to `drawFrames`. I'll also add `drawnMarked(activity, cell)` for the in-ticket comparison, so each test's `marked` becomes a one-liner. I'm using plain functions rather than a class because the helpers file already holds top-level functions. Afterwards I need to drop the now-unused BitmapDrawable, Drawable, SelectionGroupContainer and drawFrames imports where they are no longer used. The assertions themselves stay exactly as they are, so the tests should pass as before.